The Interac transfer test goes to the validation page and triggers the slider's finish callback right away. It never checks that the member could actually swipe it. The test should first confirm that the validation page is fully shown and its send slider is enabled, so that it proves the real flow works.

Right now, in InteracJobsTest, the test types an amount and clicks transferDetailsNextButton. It then waits until the visible fragment is an InteracTransferValidationFragment and calls onAnimationFinish with DsdSwipeButton.State.SHRINK straight away. Being on the fragment doesn't mean its slider can be used, though. The page probably keeps sendTransferValidationSlider disabled until the member has seen the whole page, for example by scrolling to the end. So the test can pass even when a real member could never swipe.

Other tests in this pass are moving from performClick to a touch helper so they behave more like a member. Here I add a wait on sendTransferValidationSlider.isEnabled before calling the callback, with a comment saying the page shows in full without scrolling. I still call onAnimationFinish directly rather than simulating the swipe gesture. The check to pin down is that the slider becomes enabled by itself on the test screen, with no scrolling. After that, the POST to the Interac orders endpoint should still be logged.